When a user picks an episode from a show's details screen and the player opens, nothing indicates which show and episode is playing. The previous/next episode controls also ignore where the episode sits in the season. The player should title itself with the show, season and episode, and enable each control only when that neighbour exists.

The episode test already clicks the second item in the episode list, waits for PlayerFragment, presses back, and then checks that the details screen's watch button reads "Watch: Season 2 - Episode 2". Nothing in the test checks the player screen itself. I want the toolbar title to read "House of Echoes: Season 2 - Episode 2". That is the same season and episode wording as the watch button, with the show name in front. I also want exo_previous_episode and exo_next_episode enabled according to the episode's position. In this fixture the chosen episode has a predecessor but no successor, so previous should be enabled and next disabled.

The player probably needs to be given the show title and the episode neighbours when it is opened from details, and I still need to check the navigation arguments for that. The new assertions go right after the wait for PlayerFragment and before the back press, so they check the player's own state. The existing check of the watch label after returning still covers that resume behaviour.